Several names in the Player class hide what they mean. The constructor takes the thrust-animation frame size as x2 and y2, which reads like coordinates. A local variable called y shadows the player's y position field while it actually holds the ship's handling attribute. A method named resetmultiplierTrackerReseter only zeroes the score tick tracker. These names make the sensitivity calculation and the sprite slicing easy to misread, and they invite bugs when someone later touches position code. I want clear names that say what each value is, with game behaviour exactly as it is today.

Today the Player constructor takes w and h for the ship frames and x2 and y2 for the thrust frames. In both thrust loops, x2 serves as the per-frame width that steps cycledThrustX, and x2 and y2 are the width and height passed to Bitmap.createBitmap when res3 and res2 are sliced. Later in the constructor, a local double named y reads "shipHandling" plus the Play Store SKU from settings. It falls back to the ShipLoadout handling attribute, and the result feeds oldSensitivity and then inputSensitivity. A comment admits that this local shadows the field y, which the constructor set a few lines earlier to the player's starting vertical position. Further down, resetmultiplierTrackerReseter sets scoreTickTracker to 0.

None of this is a behaviour bug. The problem is that the names mislead. Inside the constructor, any later code that means the field y but writes plain y silently gets the handling value instead. And x2 and y2 look like a second position rather than a frame size. I will rename the parameters to thrustFrameWidth and thrustFrameHeight, because that is exactly how the loops use them. I will rename the local to handling, which removes the shadowing, so the comment warning about it can go. The mapping comment and the formula otherwise stay the same. The method becomes resetScoreTickTracker, matching the field it resets and the sibling code that sets scoreTickTracker to multiplierFrameGrowthInterval - 1.

I could have used this.y for the field and left the local alone, but the local is the odd one out, so renaming it is cleaner. Renaming the parameters does not change the constructor's signature for callers, since Java matches arguments by position. Renaming the package-private method does break callers: every call to resetmultiplierTrackerReseter, probably in GamePanel or nearby game code, has to be updated, and I need to search the project for them. The same tidy-up runs through other classes in this pass: GamePanel's rand69 and context111, and OptionsActivity's mVPAdapterProject, which becomes shipViewPager or backgroundViewPager depending on the dialog.

One edge case to watch: after the rename, any later reference in the constructor that meant the handling value must now say handling. In the oldSensitivity formula it now does. I also need to check that no code after that point used y expecting the field while the shadow was in effect. If some did, it was reading the handling value, and after the rename it would read the position instead. That would be a behaviour change hiding inside a rename, so I need to check the constructor body for it.

For tests, inputSensitivity should come out the same for a given stored handling: handling 4 still gives an oldSensitivity of 0.495, scaled by PHONEWIDTHPIXELS times 0.0014. The thrust frame arrays should have numThrustFrames entries, each of the given width and height. After resetScoreTickTracker is called, scoreTickTracker should be 0. A full compile confirms that every caller of the renamed method was updated.